In the chair-person list, search narrows cumulatively. After typing "nor", deleting a character or retyping a shorter or different query never brings back rows the earlier query dropped. Only clearing the box restores them. Each query should match against the full list of chair persons, by name or branch name, so editing a search behaves as users expect.

Inside performFiltering, a non-empty constraint loops over ChairPersonModels. That is the list currently displayed, which publishResults probably overwrites with each filtered result. So every query searches only what the previous query left behind. Going from "north" back to "nor" cannot recover anything, and only a null or empty constraint falls back to the constructor list. The full list is already kept in ChairPersonModelsNew, and the empty-query branch uses it. The fix is to scan ChairPersonModelsNew in the loop bound, in both the name and branch_name checks, and in the add. Keeping a running narrowed copy is not worth it: the full list is small and rescanning is simple. The inline comment should say the loop scans the constructor list.

The sibling adapters (complaints, police stations, collector appointments, police tasks, branch addresses) have the same pattern and change alongside this one. Matching stays a case-insensitive substring test on name or branch name. A test should type "north", then "no", and check that rows matching only "no" reappear. It should also check that a branch-only match still shows even though the branch name is not displayed.